Code reaches the PrismPlayer global configuration in many different ways: `instance`, `getInstance()`, `config`, `config()`, `configuration`, `get()`, `environment()`, and `COMPANION.getInstance()`. Every caller should read the configuration through one consistent accessor. That makes the requirement that configuration exists before use explicit and easier to maintain.

In ServiceId, `matches` resolves both the source and the target id through `get(PrismPlayer.instance.application, ...)`. The default arguments of `get` also read `PrismPlayer.instance.application` and `PrismPlayer.instance.serviceId`. Other modules reach the same application, serviceId, userAgent and defaultMediaLoader through a mix of other accessor names. So the precondition that PrismPlayer must already be configured is implicit and spelled several ways. Several KDoc comments already warn about it, for example in MediaMeta, AbstractPrismPlayer and DefaultPlaybackSession.

I'm moving every call site to `PrismPlayer.requireConfig()`. I'm not picking one of the existing names because the name itself should say that configuration is mandatory, and a single entry point is easier to find and change later. Because the defaults in `get` are evaluated at call time, the behaviour of `matches` and `get` should otherwise stay the same. A KDoc comment that names `config()` also needs updating. Any remaining callers of the old accessors need a project-wide search. A test should pin down that `ServiceId.get()` with default arguments and `matches` still resolve the configured serviceId once config is set. It should also cover the failure that happens when no config has been set.